The view binding for the menu account card screen exposes its views under short, generic field names such as header, illustration, scrollView and shimmer. These do not follow the naming the rest of the screen's code expects, and at least one caller, the person collector, writes the loaded name to a binding field called personName. That needs checking, because it is not one of the binding's fields that are being renamed. The fields should carry names that match the screen's view identifiers, so that callers resolve to the right views and the delivery address text shows the person's name after a successful load.

Right now the binding keeps its views in fields named header, fixedButtonLayout, deliveryAddressText, receiveAddressText, illustration, advantagesList, scrollView and shimmer. The constructor fills them by position from parameters whose names do not always match. The clearest mismatch is that the RecyclerView comes in through a parameter named advantagesText, while the IdsText named advantagesConstraint fills the advantagesText field. An existing comment already explains this. Meanwhile PersonCollector, on StatusEnum.SUCCESS, assigns value.data to activity.accessBinding().personName.text. None of the fields I'm renaming is called personName, so that reference probably does not point where it should. I still need to check the top of the class to be sure.

I want to rename only the public fields and leave the constructor signature and parameter order alone. That way the code that builds the binding keeps working, and only code that reads the fields is affected. The new names follow the view IDs: headerSetupAccountCard, idsFblAccountCard, idsTextDeliveryAddressAccountCard, idsTextReceiveAtYourAddressAccountCard, imageMenuAccountCard, rvAdvantagesSetupAccountCard, scrollViewMenuAccountCard and shimmerMenuAccountCard. advantagesText and mainContainer already fit, so they stay as they are. So do rootLayout and the two guidelines. I am also keeping the by-position assignment and its comment. Renaming the parameters to line them up with the fields is tempting, but it would widen the change without fixing anything callers see.

Every reader of the old field names has to move to the new ones. PersonCollector should write the name into idsTextDeliveryAddressAccountCard. Other parts of MenuAccountCardActivity, and anything else that uses header, shimmer, scrollView, illustration or advantagesList, probably break at compile time until I update them. I'll search the project for each old name. The collector's behaviour must not change: only SUCCESS writes the text, ERROR calls accessAddressError and leaves the text as it was, and any other status does nothing.

For tests, the build itself catches any reference to a removed name I missed. A test of PersonCollector should pin down three things: a SUCCESS value sets the delivery address text view's text to the data, an ERROR value triggers accessAddressError without changing that text, and other statuses leave it untouched.